The video playback screen and the screens around it use two different logging helpers. Their calls into the server controller are also inconsistent: one place calls `cleanup()`, another `cancelRequest()`, and `connect()` starts serving a video. The server should be brought up and torn down through one clear start/stop pair on `ServerController`. It should be stopped the same way on request timeout, on stop-movie and when a video name is too long. All diagnostic output should go through the one debug logger the app already uses. Today's mix makes teardown behaviour hard to reason about and scatters log output.

In `PlayVideoActivity`, `onResume()` takes the `PlayLockObject` monitor, logs through `AppLog.log`, sets the flag to 1 and notifies. `handleMessages` branches on message codes. For 4098 (timeout) it calls `ServerController.getInstance().cleanup()`, shows a toast, calls `finish()`, and then sets and notifies the timeout lock. For 4297 (start) it releases the play lock. For 4298 (stop) it calls `cleanup()`, resets `DeviceManager.deviceSnapshot`, calls `finish()` and releases the stop lock. For 4301 (name too long) it calls `cleanup()` and shows a toast. The playback thread calls `connect(videoUrl)`, which returns a boolean. On failure it only logs through `DebugLog.logVerbose`.

The problem is naming drift rather than behaviour. This screen says `cleanup`, `PhotosListActivity` says `cancelRequest`, and the start call is `connect`. A reader cannot tell whether these do the same teardown. Logging is similarly split. This file already uses `DebugLog` for the start-failure message but `AppLog` everywhere else, and each screen uses a different `AppLog` method (`log`, `logMessage`, `logVerbose`, `logWarn`).

I'll route every server teardown here through `stopServer()` and the start through `startServer(videoUrl)`, so the lifecycle reads as one pair. I'll move every `AppLog` call to `DebugLog` and drop the `AppLog` import. In this file `AppLog.log` maps to `DebugLog.logDebug`. `PagerActivity` keeps the verbose level through `DebugLog.logVerbose`. I considered keeping `AppLog` as a thin wrapper over `DebugLog`, but that leaves two entry points and the same confusion. Renaming only this file isn't enough either, because the controller methods are shared.

The lock handshakes must keep their order. On timeout and stop, the server is stopped and `finish()` runs before the waiting thread is released. The log call stays inside the synchronized block, before `setLockFlag(1)` and `notify()`. That is fine as long as `logDebug` doesn't block, which I should confirm. The 4301 path can run when the server never fully started, so `stopServer()` needs a look to make sure it tolerates an unstarted server. `startServer` must return the same boolean contract as `connect` so the `serverStartedSuccess` branch still only requests playback on success.

The same edits go into `PhotosListActivity`, `PagerActivity` and `MainActivity`. I still need to grep for any remaining `AppLog`, `cleanup()`, `cancelRequest()` or `connect(` callers before the old methods can be removed. Tests should pin down four things:
- 4098, 4298 and 4301 each stop the server exactly once.
- The timeout and stop locks end with flag 1 and a notified waiter.
- 4298 resets the device snapshot.
- A false result from `startServer` leads to no playback request.